Two things go wrong with the current location's menu data. When a menu arrives, the screen showing the current location may never get it, because that location can be a different object from the ones in the known locations list. And every refresh of the campus's cafeterias wipes the menu's date and time slots. The menu and both slot lists should survive a locations refresh and reach the current location.

When a menu response comes in, the code sets it on the location it was fetched for and on every entry in mediator.getLocations() with the same locationid. mediator.getCurrentLocation() is probably not always one of those list objects. If it is a separate object, it never gets the menu. I will loop over a copy of the list with the current location added. That copy can hold a null, since there may be no current location yet, so I skip nulls. If the current location is also in the list, it is just assigned twice, which is harmless.

In storeLocations, a known location takes its new values through updateWithNewObject(fresh). Today only menu is saved first and put back afterwards. menu_date_slots and menu_time_slots are overwritten with whatever the cafeterias call returned, and they probably come only from the menu calls. Rather than save and restore three fields around the update, I copy the old menu and slots onto fresh before merging. The object identity, the cart and the existing null-cart fallback stay as they are. A test should load a menu with slots, refresh the locations, and assert that the current location still has the menu and both slot lists. A second test should check that a menu fetched for a location matching the current one reaches the current location object.